When creating a project group fails, for example because of a network error or a server error on any of the creation paths, the creating indicator stays on. The form looks busy forever and the user cannot retry. Any failure should end the creating state, the same way the approval-required case already does, so the user can try again.

Right now `creatingStatus` is set back to false in only one place: inside the flatMap, just before `ApprovalException` is thrown when `bean.data.projectNeedApprove` is true. The comment there says outright that onError does not clear it. So in each of the three subscriber `onError` handlers, any other failure either goes to the approval branch or to `super.onError(t)`, and then only `CreateProjectGroupActivity.interceptOrgCreatedMessage` is reset. The creating flag stays true and the UI is stuck in its busy state.

The fix is to set `creatingStatus` to false at the end of each of the three onError handlers, next to the interceptOrgCreatedMessage reset. That covers every error path in one spot. The early reset in the flatMap can stay. Setting the flag to false twice in the approval case does no harm, and it keeps the flag cleared before the exception travels downstream. I'll update the comment so it no longer claims onError skips it. A test should fail each of the three requests in turn and assert that creatingStatus ends up false, for both an ApprovalException and a generic error.